The scrap-state flag on ToolBarBase is named `loaded2`. The name says nothing about what it means: true while the selected page has no scrap yet, so a click may save one. Every reader has to check the comments to learn this. I want it renamed to something self-explanatory across the toolbar, its listeners and the tests, with no change in behavior.

Today ToolBarBase holds a boolean `loaded2`, set to true initially. ScrapStateListener and ScrapActionListener set it from `ImageUtils.hasFileMatching` on the selected page number: false when a scrap exists, true otherwise. ScrapClickListener and ScrapCaptureClickListener act only while it is true, and clear it after a successful save. The name hints at some loading step. That is misleading, which is why the Javadoc and inline comments keep having to explain it. Renaming it to `canScrap` makes the guard `if (owner.canScrap)` read as its meaning. I'm choosing a rename over inverting it to something like `hasScrap`, because inverting would flip every assignment and condition and risk logic errors.

Since the field is package-private, it has to change everywhere it is used. That means ScrapClickListener, ScrapCaptureClickListener, both state listeners, and the `assertFalse(theme.loaded2)` checks in ThemeJobsTest. I also update the comments that mention the old name. The existing tests already pin down the behavior that matters: after a scrap is saved, the flag is false. They only need the new name.